The adapters each name their handler message codes differently. This one uses its own names for the exception, like and report outcomes, while the share and delete adapters use yet other names for the same kinds of codes. Reading across them is confusing, and it is hard to tell at a glance which code means what in each class. The adapters should follow one common naming for these message codes. The numeric values, the toasts shown ("点赞成功", "举报成功") and the hand-back to the activity on a request exception must stay exactly as they are today.

In YipingAdapter the handler switches on three codes. One is the private exception code 0xb5, which calls activity.callback(). The other two are package-private success codes, 0x6f and 0x70. The first shows the like toast and the second shows the report toast, both with Toast.LENGTH_LONG. The dianzan and jubao worker threads post these codes. Each posts the exception code if HttpRequest.httprequest throws, and the matching success code only when the JSON "code" equals "200". FenxiangAdapter and TianjiaAdapter follow the same pattern with their own names, so the three classes describe similar outcomes in three different vocabularies.

The fix is a rename of identifiers only. I give this adapter the same three names the sibling adapters get: the exception code, an "ok" code and a "not ok" code. Each declaration and each use in the switch and in the two senders changes together. I am not moving the codes into a shared constants holder. That would change which class owns them and how the handlers refer to them, and all I want here is one naming scheme. One awkward result is that the report success takes the "not ok" name while still showing "举报成功". The meaning of that name is unclear, but the value 0x70 and the toast stay the same, so the behaviour does not change.

All handling stays as it is. Only a "200" code produces a toast. Other codes and JSON parse failures stay silent apart from printStackTrace. In dianzan, the exception path still falls through to the JSON parse, as it does today. The success codes are package-private, so another class in the package could reference the old names. That still needs a look, and compiling the project will catch any such reference. FenxiangAdapter and TianjiaAdapter get the same treatment, including the FenxiangAdapter comment that names its success code.

A test should confirm that the values stay 0xb5, 0x6f and 0x70. Sending each of them to the handler should show the like toast, show the report toast, or call activity.callback(), exactly as before. A "200" response from each request should post the expected code, and a thrown request should post the exception code.